The grid layout manager still reaches a container's children through an older child-lookup call. The flow and box layouts and the reworked container use the container's indexed child accessor. The grid layout should do the same, so it builds against the current container API and sizes cells exactly as before.

In `layoutContainer`, `GridLayoutManager` loops from 0 to `count` and looks up each child with `container.getItem(index)`. It sizes the child to `cellWidth` and `cellHeight` minus its directional margins; the side margins follow `isRightToLeft()`. `preferredLayoutSize` uses the same lookup. It takes the largest preferred width plus margins 1 and 3, and the largest preferred height plus margins 0 and 2. `FlowLayoutManager` and the new `BoxLayout` now read children with `getComponentAt(index)` on the container, and the grid should match them.

I only swap the lookup call at both sites. The margin arithmetic, the cell sizing and the loop bounds stay as they are, because the layout result should not change. I won't add a compatibility alias on the container, since two names for the same lookup would drift apart. Any other callers of `getItem` on a container probably need the same update and still need a look. A test should lay out a grid of items with uneven margins, in both left-to-right and right-to-left, and check that each cell's size and the preferred size equal the values the margin formulas give.